In CreditLoanActivity, both AsyncTaskRunner calls declare CreditBannerDataBean with String, whatever their loaders return or take. The query-order runner and the loan-info runner should each declare their loader's real result and input types. That way the compiler checks the handler wiring instead of hiding mismatches behind a copied type.

Right now the two requests in this activity create AsyncTaskRunner<CreditBannerDataBean, String>. This is probably copied from a banner request. The runner for message 2 is given "" as input, which its loader does not read. The comment there says the result comes back to the handler as message 2. Going by the neighbouring code, that loader likely yields a CreditQueryCreditOrderBean. The runner for message 1 is given getAppUser(). The comment there says this value reaches queryLoanInfo as a ProductInfo argument, so that loader yields a CreditLoanInfoBean from a ProductInfo input. The declared generics do not match either loader. The raw or mismatched pairing only works because the types are never checked against each other.

I would rather align the generics with each loader than cast or leave the runners raw. The result types should be CreditQueryCreditOrderBean with String, and CreditLoanInfoBean with ProductInfo. The message codes 2 and 1 and the inputs stay the same.

The other activities carry the same copy-paste pattern and need the same correction. I still need to check that getAppUser() really fits a ProductInfo parameter and that the loader declarations match. Compiling is the main check. A test could pin down that messages 1 and 2 reach the handler carrying the expected bean types.